The scene enter-animation dialog does not reflect or save the scenes' actual animations. When it opens, it does not show the direction and duration already set on each scene. When I pick a direction or duration and press confirm, the scene keeps its old values, so the change is lost. The dialog should open on each scene's existing enter animation. Confirm should save the edited direction and duration onto the scenes, and back should still discard the edits. Without this, the dialog can't be used to set scene transitions.

Today `init` creates `mEnterAnimEntities` as an empty list and never fills it from the scenes managed by `SceneEntitySetMgr`. The per-position state the dialog edits therefore has no link to the scenes. `goNext` only closes the dialog and calls `notifyScenesChange`, so nothing the user picked ever reaches a `TSceneModel`. The class comment says the values are written straight into the scene's `SceneEnterAnimEntity`, but that entity is a detached holder, not the scene itself. That gap is the bug.

I'll keep the entity list as a working copy and link it to the scenes at both ends. On open, I build one `SceneEnterAnimEntity` per scene from `getEntities()`, taking `getEnterAnimationType()` and `getEnterAnimationTimeMs()`. The entity field is `mDurationMills`, so the millisecond accessor is the matching unit. On confirm, I walk the list and push the type and duration back through `getSceneEntity(i)` before notifying. One alternative is to write each change into the scene at the moment of the tap, but that would break the back path. `goBack` is meant to drop the edits by clearing the list, so changes must stay staged until confirm.

Edge cases: the write-back relies on `getEntities()` and `getSceneEntity(i)` sharing the same order and count. That is probably true, but it is worth a look, as is whether scenes can change while the dialog is open. Back clears the list, but `init` rebuilds it on every open, so a second open starts fresh from the scenes. A scene whose duration the user never touches should keep its value after confirm. That depends on the millisecond getter and setter round-tripping cleanly with whole seconds, which I should check. I'll also update the class comment and the note in `goBack` so they say the values are written to the scene on confirm.

The test should give a scene a known type and a duration of 2 seconds, then open the dialog and assert that the duration label reads "2s". It should then tap the top direction and confirm. Finally it should assert that the scene's type is now the top value and its duration is unchanged. That covers both the read on open and the write on confirm.